The binding implementation for this layout writes and reads the listener, user detail and user info model through fields that no longer match what its generated parent class declares. The base binding class now names these fields differently, so the implementation drifts out of step with it and probably fails to compile. The setters and executeBindings should use the field names the parent declares, with unchanged binding behavior, dirty flags and observer registration.

Right now setListener, setUserDetail and setUserInfoModel assign to mListener, mUserDetail and mUserInfoModel, and executeBindings copies those same three into locals. The sibling bindings across the project are being moved to the renamed fields of their parent classes, such as mClickListener, clickListener or plain listener. For this layout the parent's fields are probably listener, userDetail and userInfo, so every reference here has to follow or the references no longer resolve. I keep the parameter and local variable names as they are. Only the field side changes, so I have to write this.listener = listener and this.userDetail = userDetail explicitly, or the parameter shadows the field. The user info field is userInfo, not userInfoModel, so the setter and the local copy have to match exactly.

Nothing else moves. updateRegistration still runs on slots 0 and 1 before assignment. The dirty bits 1L, 2L and 0x4 are still set under the same lock. mSign, mUnreadCount and mNight keep their prefixed names, so I leave them alone. I still need to check that the parent really declares those three names. A test should set each of the three values, run executePendingBindings, and confirm the views pick them up. It should also confirm that a field change on the registered user detail or user info model still triggers a rebind.